The request code that Calculator uses for the history naming flow is spelled REQUEST_HISOTRY_NAME_INPUT. The misspelling spreads into every caller, including the tests, and makes the constant hard to find by search. It should be spelled correctly. While touching this area, the vague arg0 parameter name in the tip dialog's dismiss listener should read clearly. Behaviour must not change.

Calculator declares REQUEST_HISOTRY_NAME_INPUT as 9002, next to REQUEST_NEW_INPUT (9001). The onActivityResult switch matches on it to read the "ID" and "NAME" extras and label a history entry. I'll rename the constant to REQUEST_HISTORY_NAME_INPUT and keep the value 9002. Any pending or in-flight request code still maps the same way, and the switch case changes only in name. I'm not adding a deprecated alias with the old spelling. It's a public static field, but keeping the typo alive would defeat the point.

Every reference has to move with it. HistoryJobsTest calls callOnActivityResult with the constant in two places. Whatever launches the naming activity, probably the history list or its adapter, still needs a look so nothing refers to the old name and the build passes. In the QuickTipDialog dismiss listener, arg0 becomes dialog. It is unused, so this is purely for readability. The existing test already covers the behaviour: an unknown ID leaves the label null, and a matching ID shows "Rent".